UploadPicUtils.uploadFile always gives back an empty string. The upload to OSS runs asynchronously, so the picture's URL is only known later. Callers that need the uploaded picture's public URL have no way to get it. They should receive it once the upload has landed.

Right now uploadFile shows LoadDialog, starts the async upload, and returns the local url variable straight away. That variable is only set inside the success callback, where it becomes the fixed host plus request.objectKey. The return runs before the upload finishes, so every caller gets "". Blocking the calling thread until the upload completes is not an option, because the method is called from an Activity and the dialog dismiss already goes through runOnUiThread. So I'll drop the String return and take a callback: (String) -> Unit. It is invoked inside the same runOnUiThread block, right after LoadDialog.dismiss, which puts it on the main thread after the dialog closes. The failure path still doesn't call it.

Every existing caller that uses the return value has to move to the lambda form. I still need to check them across the project. A test should start an upload from an activity with a real OSS client and wait for the callback. It should strip the host prefix to get the key, fetch that object from the backend, and assert that its bytes match the source file.